The TV guide screen crashes while building a match row if either team of a match has no record in the app's team data. A guide entry that names an unknown home or away team should still display, with an empty abbreviation for that side, rather than bringing down the whole screen.

When the adapter in TVGuideFragment binds a row and tempMatch is non-null, it loads both team images. It then calls SMApplicationCore.getInstance().getTeamById with the stringified home and away ids and chains getAbbreviation() directly onto the result. If the lookup returns null, probably because the guide data refers to a team that the locally cached team list does not contain, that chained call throws a NullPointerException and the row never binds. I want to hold each lookup result in a local Team variable, importing Team for that, and set the text to an empty string when the variable is null.

I am keeping this guard local rather than making getTeamById never return null. Other callers may rely on getting null back, and that needs a look before any broader change. The image loads go through TeamImageManager2 with the raw ids, and I leave them as they are. A test should bind a match whose home id, whose away id, and whose two ids are all missing from the team data, and check that no exception occurs and the affected labels are empty.